The text input dialog code passes bare integer literals to Android framework calls: 5 for the soft input mode, 6 for the IME action, and 1 for the showSoftInput flag. A reader has to look up what each number means, and some callers carry comments just to decode them. The calls should name their meaning through the framework's own named values, with no change in behavior, so the keyboard and Done-action handling can be read and reviewed without consulting the docs.

Today TextInputDialogFragment sets the window's soft input mode to 5 and passes 6 both to setImeOptions and as the action id for setImeActionLabel. In the start path it calls showSoftInput with 1. These literals are the framework values SOFT_INPUT_STATE_ALWAYS_VISIBLE, IME_ACTION_DONE and SHOW_IMPLICIT. I swap each one for the named value from WindowManager.LayoutParams, EditorInfo and InputMethodManager, and add imports for WindowManager and EditorInfo. The numbers are identical, so behavior is unchanged: the keyboard still opens with the dialog, the action key still reports Done with the same label, and the focus re-request on start still depends on a host activity and a successful requestFocus. I'm keeping getSystemService("input_method") as it is. The string and the Context.INPUT_METHOD_SERVICE constant have the same value, and I want this change to touch only the integer flags.

The same SHOW_IMPLICIT literal appears in DialogShowListener and ShowKeyboardTask. Both had comments explaining that 1 means SHOW_IMPLICIT, so I fix them at the same time and drop those comments now that the code says it. Other files probably use the same literals and still need checking. No new logic is added, so a test only needs to confirm that the dialog's EditText still reports IME_ACTION_DONE in its imeOptions and action id, and that the window's soft input mode is still always-visible.